The action toast's enter and exit animations use hard-coded durations and spring settings. These drift from the rest of the app's motion and are hard to keep consistent. The toast should follow the app's shared motion values for its entrance. Its exit timing should be defined in one place, so the fade, slide and scale always agree and can be tuned together.

In ActionToastHost, the enter transition fades in with tween(220), slides in vertically with its own spring, and scales in from 0.9 with a spring at damping 0.7 and Spring.StiffnessMediumLow. The exit fades, slides and scales out, and each of the three repeats tween(260) inline. The literal numbers mean the toast's timing is set apart from whatever shared motion tokens the app has. The repeated 260 can also fall out of sync if someone edits only one of them.

I'll use Motion.MED_TWEEN for the fade-in and Motion.SPRING_MED for the scale-in. That way the toast moves like other components, and I assume both values exist or are being added in the shared Motion object, which I still need to check. Their exact values may differ slightly from 220 ms and the old spring, so the feel can shift a little. For the exit I'll add a single ACTION_TOAST_EXIT_MS constant and use it for all three exit parts, rather than a generic token, because this exit duration is specific to the toast. The slide-in spring, the offsets, the initial scale and the target scale stay as they are. A test or preview check should confirm that the toast still appears and disappears, and that the fade, slide and scale of the exit finish together.